In the members list, and in its paginated variant, a row can show the wrong state after scrolling. A member who has the app but whose contact status is unknown (null) keeps the text and buttons of whatever row was bound to that view before. Such a row should always show the "not on Evterel" state with only the share/invite button.

Separately, a professional-title filter such as "Dev, " currently lets every member through instead of only matching titles. Trailing or repeated spaces in the filter should not widen the results.

Both adapters set line2 and the add/select/share buttons in an if/else-if chain. The first branch handles `is_contact == false` with the app, the second the known-contact case, and the last one fires only when the member has no app (`!item.hasApp` in MembersAdapter, `item.hasApp == false` in MembersPaginationAdapter). A member with the app and a null `is_contact` matches none of them. Only btnSelect gets a default beforehand, so line2, btnAddContact and btnShare keep whatever the recycled holder showed last. I'm turning the last branch into a plain else, so every row that isn't one of the first two cases gets the invitation state. I'm not adding a fourth null-specific branch, because it would duplicate that body. The comments should say this too.

The title filter keeps only letters and whitespace and then splits on a single space. "Dev, " becomes "Dev " and then ["Dev", ""]. The empty word is probably contained in every job_title, so `any()` passes everyone. Dropping empty words after the split fixes that. The professional-knowledge filter is built the same way, so it gets the same fix.

The test should bind a holder with one row and then rebind it with the null-contact row, for both adapters. After the rebind it should check line2 is `state_no_evterel`, btn_add_contact is GONE and btn_share is VISIBLE. It should also set `filterProfessionalTitle` to "Dev, ", call `filter("")`, and expect exactly one item. With a "Dev" member and a "Sales" member, only the former should survive.